When an existing report header is saved again, the record's creation date is overwritten with the save time, and the original date is lost. The update date should change instead. Also, "更新しました。" appears even when the update does not finish.

When savheadid points at an existing header, the save path issues an UPDATE on reportheadtbl that sets adddate to nowDate. The comment says so too. That means every resave wipes out when the header was first created. The column meant to track the latest save is uptdate, so the SET clause, and the comment, should name uptdate. I keep adddate only for the insert path. I still need to check that the uptdate column exists in reportheadtbl and that anything reading the table expects uptdate to move on update.

In the listener, lblmsg.setText("更新しました。") sits outside the block that sets savmode to "rtn" and calls setGroup(). The user therefore sees "updated" even when that block is skipped. I'll move the call inside the block so the message only appears with the rest of the success handling. A test should resave an existing header and assert that adddate is unchanged and uptdate equals the save time. It should also assert that the label stays unset when the update branch doesn't complete.